The snap adapter and several other screens and adapters still cast every findViewById result to its view type, such as (ImageView) or (LinearLayout). The IDE and lint now flag these casts as redundant, which adds warning noise and clutter to view setup code. The wanted outcome is view lookups without the unneeded casts, in this adapter's image dialog and its ViewHolder as well as the related screens. Behaviour must stay the same: same views, same layout params, and the progress area still hidden when the dialog opens.

In the click handler that builds the image dialog, each lookup on the Dialog d is cast explicitly: laymain, layprogress, progress, setprogress, setimg and btndownload. The ViewHolder constructor does the same on v for snapcategiry, btnmore and recyclerView. These casts date from when findViewById returned a plain View. Now that Dialog.findViewById and View.findViewById are generic over the returned View subtype, the target type is inferred from the variable or field being assigned. The casts therefore add nothing. They only produce redundant-cast warnings. This depends on the project compiling against an SDK where the generic signatures exist, which is probably already true but still needs a check in the build config.

I am dropping the casts rather than switching to view binding or another lookup mechanism. That would be a much larger change across layouts and adapters. The goal here is just to clean up warnings. Every affected call is a direct assignment to a typed local or field, so inference has a target everywhere and nothing needs a type witness. A cast would stay necessary where a lookup result is chained into a method call or passed as an argument, but none of the lookups here are used that way.

Runtime behaviour does not change. The compiler still inserts a checked cast on assignment, so an ID that points to the wrong view type fails the same way it did before. The same cleanup applies to the other activities and adapters that follow this pattern. The check afterwards is that the project builds without these warnings and that the snap dialog still opens correctly: the dialog layout is sized, the download button gets its layout params, and the progress area stays hidden until a download starts.